The global session fields in BankingApp have names that don't match what they hold. sessionToken actually stores the login user type, and the server session ID is copied into emptyValueA, sessionId and sessionID at once, with other screens reading whichever one they happen to use. That makes favorites, forex, e-load and merchant-payment code hard to follow and easy to get wrong. I want each field named for what it holds, with one source for the session ID. The behaviour should stay the same: only users of type "F" see the favorites panel.

In the favorites fragment, the delete and get requests pass BankingApp.emptyValueA as the session argument. The setup code decides whether to show the bottom favorites panel by reading BankingApp.sessionToken. It hides the panel when that value is blank or when it is anything other than "F". On the login side, storeSessionState assigns the same sessionId to emptyValueA, sessionId and sessionID in one chained statement. showChangePasswordDialog stores the response's user type into sessionToken. So the names are misleading: "sessionToken" holds the user type, and the session ID is kept three times.

I'm renaming by meaning rather than adding aliases. The login activity and the test helper will write userType and a single sessionId. Every reader then switches to those names: this fragment, ForexFragment, ELoadFragment, MerchantPaymentFragment, and probably more that I still need to search for. The duplicates emptyValueA and sessionID should lose their writers, so any reader I miss would start seeing a stale or empty value. That is why a full search across the project for emptyValueA, sessionID and sessionToken is required before I finish. Keeping the old fields as mirrors would hide that risk but keep the confusion, so I'd rather remove them and let the compiler flag the stragglers. In this file the local variable stays named sessionToken for now. Only its source and the comments change to say user type.

Edge cases stay as they are. A blank userType still hides the panel, and a non-"F" value still hides it and loads nothing. A test should log in through the helper, set userType to "F", and assert that the favorites request carries the sessionId from login and that the panel is visible. A second test should confirm that "M" or an empty value keeps the panel hidden.